RitualManager's last constructor dependency is moving from the ritual type provider to the ringtone resolver. The generated factory that builds RitualManager still imports the old ritual type provider, casts its last argument to that type and names it in the slot-order comment. Once the constructor expects the ringtone resolver, the factory no longer matches and the build breaks. The factory should construct RitualManager against its new signature, with the rest of the wiring unchanged, so the manager can be injected again.

In RitualManagerProvider's first case, the factory builds a RitualManager from eleven provider slots. Each slot is cast to the type of the matching constructor parameter. The last cast is to RitualTypeProvider, taken from ritualSchedulerProvider.get(), and the comment above the call lists RitualTypeProvider as the final slot. RitualManager now declares that parameter, and its public ritualTypeProvider field, as RingtoneResolver. So the old cast and import no longer line up with any constructor, and this file stops compiling.

The fix is narrow. I swap the import from ritualtype.RitualTypeProvider to ringtone.RingtoneResolver, change the last cast to RingtoneResolver, and update the comment so the documented slot order matches. I keep the same provider in that slot and leave the order of the other ten arguments alone. Several pairings look odd: ritualTypeProviderProvider feeds AnalyticsTracker, and ritualSchedulerProvider feeds the last parameter. Even so, reshuffling providers here would widen the change beyond the type swap and could silently rewire other dependencies. I leave those pairings as they are and only note that the names are unclear. Keeping the field name ritualTypeProvider on RitualManager also means callers that read it only see a type change.

The default branch describes the same eleven slots in a different order. It probably still needs a look to confirm it either doesn't build RitualManager or doesn't reference RitualTypeProvider. A test should pin down that the factory's case builds a RitualManager, and that its ritualTypeProvider field is the RingtoneResolver instance returned by the last slot's provider.